The app configuration class has moved to a new package, but the AdMob video ad loader still refers to it by its old location, `config.AppConfig`. Until that reference follows the class, the ad code is out of step with the rest of the project. The loader should keep working exactly as it does now, with production and test ad unit selection unchanged.

The loader reads `AppConfig.getInstance().adSettings.isProduction()` in two places. The first is the debug log, which prints the caller's `adUnitId` in production and the fixed test unit "ca-app-pub-3940256099942544/5224354917" otherwise. The second is where `adUnitToLoad` is picked before it is handed to `Od.a`. Both calls use the fully qualified `config.AppConfig`. Other files in the same move already import `appconfig.AppConfig`, so these two call sites are probably the last ones left in this class using the old package. I'm pointing both at `appconfig.AppConfig` and changing nothing else. The analytics event still records the passed id, and the selection logic stays the same.

I could add an import and drop the qualifier. Keeping the qualified form, though, matches how the file already writes it and keeps the edit small. Any remaining `config.AppConfig` references elsewhere in the project still need a search. A test should confirm two things. In production, `Od.a` receives the caller's id. Otherwise it gets the test unit. In both cases, `admob_video_ad_load` is logged with the passed id.